The record classes import the shared data-access types (BaseRecord, DataObject, DbConnection, DataException and others) from several different packages, depending on the module. MailFile is one of them, importing from core. Every record should use the single data package, so that one base layer backs them all.

MailFile pulls BaseRecord, DataObject, DataHelper, DbConnection, DataException, EventSink and TableDefinition from core. The other record classes point at d, db, dataaccess, persistence or app.data, so the same base classes exist under many names. I move MailFile onto the data package along with the rest. Simple class names stay the same, so the class body should need no edits beyond the imports, with one exception. In assignPrimKey, the call data.assignKey(value) has to become data.setKey(value). That is probably because the key type in the data package names its setter differently. I should still check that setKey takes a String and behaves the same as the old method.

Other records in this move also need small member renames. In one, the key's changed flags become dirtyFlags and setChanged becomes setDirty. In another, PrimaryKey becomes RowKey. So for MailFile I must look for any other use of core-only members on its key object beyond assignPrimKey. A compile of the whole module is the main check. I would also add a test that assignPrimKey sets the key value that is read back.